ImagePairBinding.bind looks up its views by raw integer IDs such as 2131231198, so nobody reading it can tell which layout views it expects. These literals also break silently if resource IDs are renumbered. The binding should refer to its views through the app's generated R.id names, matching the other bindings in the project, and keep the same lookup order and failure reporting.

Right now bind seeds id with 2131231198 and then calls findViewById with four hard-coded literals, one per view. On each miss after the first lookup it reassigns id to the failing literal so that the exception names the right view. The numbers are only meaningful against one particular build of the resource table. They are unreadable, and they will point at the wrong views if IDs shift. The same four numbers appear twice each: once in the lookups and once in the seed or an else branch. So I will replace every occurrence with the R.id constant that resolves to it: iv_first, iv_svip_pendant, tv_label and tv_title. I also need to import com.quadevik.comic.R.

Some names, like iv_svip_pendant for the second image, don't obviously fit an "image pair" binding. I'll still keep the mapping faithful to the existing numbers and not rename anything. The sibling bindings are getting the same treatment, and tv_title should resolve to the same constant in all of them.

The control flow stays as it is: the nested null checks, the reassignment on each miss after the first, and the exception built from the resource name of id.

A test should inflate the layout and confirm that bind succeeds. It should also drop each view in turn and confirm that the exception names that view's resource.